Across the activities and the adapter, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (DrawerLayout). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In BaseAdActivity, the toolbar and drawer setup casts the result of findViewById to Toolbar and DrawerLayout, and onBackPressed does the same for the drawer. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern appears in MainActivity, PrivacyPolicyActivity, TextureDetailActivity, SplashActivity, OpenAppActivity and the ViewHolder in ContentAdapter, so I am cleaning them all up together rather than leaving the codebase half-converted.

The catch is OpenAppActivity. There the code casts to AppCompatButton and AppCompatTextView but assigns to Button and TextView. Dropping those casts leaves the AppCompatButton and AppCompatTextView imports unused, so they have to go as well. I will also drop the doubled parentheses around View.VISIBLE while I am there. Behaviour should not change. The try blocks that tolerate layouts without a toolbar or drawer stay as they are. The build compiling and the screens still inflating is enough verification here, since no new logic needs its own test.